The top banner on the card CVV screen does not reliably show what the server sends. Its icon is built from the raw icon code alone, which drops the other icon settings, and its background and border colours are worked out by a payment-specific helper. The banner should render the full icon data and resolve its colours the same way other atomic views do.

Right now, in `CardCVVFragment`, I take only `iconData.code`, turn it into a string with `AtomicViewUtils.toIconCode`, and pass it into `ZIconData.create` with a fixed `sushi_blue_500` colour. Everything else in the icon data is lost. I will pass the whole `topBannerData?.iconData` object to `ZIconData.create` and keep blue as `iconColorRes`. I expect blue to act as the fallback, so a colour from the server wins, but I still need to confirm that in the create overload that takes icon data. The `code?.let` guard stays, so the banner still shows an icon only when a code is present.

For the rounded background, `PaymentViewUtils.resolveColor` works without a context, so it probably cannot resolve themed or resource-backed colours. I will switch both calls to `AtomicViewUtils.resolveColor(context, …)`. That version returns a nullable value. The background argument needs an Int, so it defaults to 0 (transparent). The border colour goes through as nullable, which I need to confirm `setRoundedBackground` accepts. A test should check that the icon colour and the background and border colours match the server data, and that the banner still renders when `bgColor` is null.